The NodeListView methods are named for things they don't do. showLoading actually swaps in an error view, hideLoading restores the list and reloads it, and showTitle pops up a message. The showNodes parameters are misnamed as well. Readers are misled, and a comment even has to warn "despite its name". The names should say what each call does, across the contract, its implementations and the presenter.

Right now the presenter calls view.showLoading() when parsing fails or a request errors. In SearchFragment that inflates R.layout.error_view and puts it in the container. hideLoading puts the list back if it is missing, drops the latest error view and then calls presenter.search again with the current input text, so it is really a retry. showTitle just forwards to AppSetup.navigator.showMessage, and the presenter calls it with the upsell URL, NodeFragment with an item's explanation. Adding comments doesn't fix this, because every call site still reads wrong. The cleaner fix is to rename the methods to showErrorView, retry and showMessage. showNodes's last two parameters get renamed to hasNextPage and nextPageUrl, with a doc comment describing the next-page data.

Behaviour stays the same. Each fragment keeps its own body, and SearchFragment still inflates a fresh error view on every call and removes only the latest one. Every implementer of NodeListView and every caller has to move together. That includes PrimeIndexFragment, NodeFragment, the presenter, and probably more files I still need to look over. Anything still calling the old names would fail to compile. A test should check that a presenter error leads to showErrorView, an upsell leads to showMessage with the URL, and retry in SearchFragment re-runs the search with the input text.